The no-network refresh view's callback interface should follow the project's usual listener naming. The empty-result state passed to list adapters needs a clearer name too. Every fragment and adapter that shows the retry/empty view must keep compiling and behaving the same after the rename.

NoNetworkRefreshView exposes a nested callback interface named RefreshCallback. CityIntroFragment implements it, and so does HomePageFragment. Each hands itself into its list adapter through a constructor that takes that interface and passes it to the BaseListAdapter super constructor along with an empty-view layout. CityIntroAdapter uses R.layout.empty_view_city_intro and RouteAdapter uses R.layout.empty_view_search_result. Some other callbacks in HomePageFragment, such as BannerViewHolder.OnBannerClickListener and EventListener, are named as listeners, so I'm renaming the interface to RefreshListener. I'm keeping it as a pure rename of the type and not adding a second interface or an alias, so there's one name to track.

In CityIntroFragment I change the implements clause and the CityIntroAdapter constructor parameter, and the parameter name stays callback. HomePageFragment needs the same two edits. It also switches BaseListAdapter.EmptyState.NO_RESULT to EMPTY, which probably matches a rename inside BaseListAdapter. Anything else that references the old names still needs a search: the interface in NoNetworkRefreshView itself, BaseListAdapter's constructor, and other adapters. There's no behaviour to test. The build succeeding, with the empty view and retry still showing, is the check.